The bill-loading repository subscribes to its request through unclear single-letter names (`g`, `.a(...)`) and calls `ToastUtil.showError`. It should use the standard RxJava `subscribe`/`Consumer` API and the usual `ToastUtil.show`, like the other dolltome repositories, so it reads clearly and stays consistent.

Today `loadBills` takes the result of `RxUtils.wrapRestCall(...getBillList())` and calls `.a(...)` with two anonymous `g` instances. Each overrides `a(...)`: one passes the `List<BillEntity>` to `callback.onSuccess`, the other shows the throwable's message through `ToastUtil.showError`. The import `a.a.f.g` and these method names say nothing about what they are. They probably stand for RxJava's `Consumer`, `accept` and `subscribe`, and may not resolve against the real library. I want to use those real names. I also want to switch to `ToastUtil.show`, which the sibling repositories are moving to as well, so every model class in the package handles failures with the same call.

I am keeping the structure the same rather than rewriting it with lambdas or a shared observer. The anonymous-class form matches the neighbouring repositories, and this keeps the change mechanical. The success path still passes the list straight to `callback.onSuccess`. The failure path still only shows a toast. The other repositories in `com.teldatra.alias2.MVP.dolltome.model` need the same rename. Any leftover `a.a...` references elsewhere in the project still need a look. A test should check two things: that a successful emission reaches `callback.onSuccess` with the same list, and that an error shows its message through `ToastUtil.show` without calling the callback.